On the company/network page, long-pressing a title's poster does nothing, while elsewhere in the app a long press on a poster brings up its poster options. The page should behave the same way. A long press should open the title's poster options, and the details entry there should open the title, just as a plain click does. Without this, these rails are inconsistent with the rest of the app.

The entity page (PersonDetailScreen, backed by EntityDetailViewModel) renders each rail's titles as PosterCards. Their onClick opens details and onFocused pages the rail, but onLongClick is an empty lambda. The view model already receives a LibraryMetaSyncer named posterOptions, but it holds it as a private property, so the screen cannot reach it. The simplest route is to make that constructor parameter public rather than add forwarding methods to the view model. The screen can then call posterOptions.selectItem(item, item.apiType) on long press. It can also collect posterOptions.state and pass it to the shared PosterOptionsHost along with onItemClick, so the dialog's details action goes through the same navigation as a click.

The host belongs outside the rails' content, after the loading/error/success branches, so that it overlays whatever is showing. I'll also update the screen's doc comment to mention the long press. The view model test should extend the existing flow: click "Harbor Lights" and land on detail with itemId "tmdb:5", pop back, long-press the same title, wait for the home_poster_dialog_details entry, click it, and check that it reaches the same detail route with the same id.